The register/login screen runs three background network calls: the old password login, the SMS-code login, and the encrypted JSON login. None of them ever closes its streams or releases its HTTP connection. On an error, a connection stays open until the garbage collector finds it. After several login attempts this can use up sockets or hold up later requests. Separately, the handler's failure branch crashes with a null pointer if the error message arrives without a text object. I want each request to release its resources on every path, and the failure branch to survive a missing message.

Each of the three login runnables builds its request in the same way. It declares an HttpURLConnection inside the try block, wraps the output stream in a writer, flushes it, reads the response through a DataInputStream or a BufferedReader, and then parses the result. The writer, the reader and the connection are never closed or disconnected. Because the connection variable is declared inside try, the catch block cannot reach it either. So whenever parsing fails or a request throws, the socket is simply abandoned.

My fix is to hoist each httpConn declaration above its try and initialize it to null. A finally block then calls disconnect() when the variable is non-null. That covers the success path, every exception path, and the early return inside the login runnable when bHasCancel is set, because a return from inside try still runs finally.

For the streams, I will close each one where the code is already done with it. In the first runnable, dis is closed right after readUTF and parseInt. In the other two, the output writer is closed right after flush and before getResponseCode, and the BufferedReader is closed as soon as the read loop ends.

I considered try-with-resources or nested finally blocks for each stream. That would mean restructuring three long methods that mix parsing with handler messages. It may also not fit the project's language level, which still needs a look. Disconnecting in finally is the part that actually frees the underlying socket. Explicit closes on the normal path are enough for the streams. If an exception happens between opening a stream and closing it, that stream is not closed, but disconnect still releases the connection. I accept that gap to keep the change small.

Closing the writer before getResponseCode is fine, because the body has already been flushed. Closing the request body stream is also the usual way to signal that the body is finished.

The other fix is in the handler's case 2. It calls msg.obj.toString() without checking, so a failure message sent without an object throws inside the UI handler. Whether any sender does that still needs a look. I will guard it: if obj is null, errorMsg keeps its previous value instead of crashing. LastLoginTime is still cleared and PreParam.Save is still called on that branch, as before.

Some edge cases matter here. If getHttpURLConnection or openConnection throws, httpConn stays null, so the null check in finally is required. If the user cancels mid-request, the early return still leaves through finally and disconnects. In the first runnable, dis is closed before the bHasCancel check, so a cancel does not leak it.

Tests should pin down three things. Each runnable should call disconnect both on success and when the server returns malformed data. A case-2 message with a null obj should not throw, and errorMsg should keep its prior value. A cancelled login should still disconnect. A mocked HttpURLConnection that records disconnect calls would make the first and third checks straightforward.